The achievement list adapter keeps the owner's display name in a field called sourceTag and passes it to the click listener as a generic "tag". The name hides what the value actually is: the name of the user whose achievements are shown. The naming should say that plainly, in line with the other adapters, so callers and maintainers know what to pass.

NewAchievementAdapter takes a string in setData and stores it in sourceTag. It then hands that string to bindAchievement for new-style rows and to OnAchievementClickListener.onAchievementClick when a row is tapped. The listener interface documents the argument as "whatever the caller attaches to the click, such as the owner's name". In practice the value is the owner's name, and AchievementAdapter already routes the same kind of value into AchievementDialog's setUserName. The vague names invite callers to pass something else. So I rename the field and the setData parameter to userName, and rename the interface parameter and rewrite its doc to say it is the name of the user whose achievements are shown.

This is a pure rename, so behaviour stays the same: the same string flows to the same places. The setData doc about a null list throwing still holds. I am also aligning sibling names in AchievementAdapter and UserMomentAdapter so the concept is named the same everywhere. Implementers of onAchievementClick still need a look for their parameter naming. A test only needs to confirm that the name given to setData reaches onAchievementClick unchanged.